The download servlet accepts a `fileName` such as "../a.txt" and serves a file that sits outside the folder given in `filePath`. Downloads should only ever return files that resolve inside that folder. Any other request should get the same "file does not exist" error.

Right now `DownloadManager` builds `new File(filePath, fileName)` and only checks `file.exists()`. A name with parent segments therefore resolves above `filePath`, and the file is streamed as long as it exists. I could reject names containing "..", but that string check misses other spellings and symlinks. Instead I'll compare canonical paths: canonicalize the folder, append `File.separator` if it isn't already there, and require the target's canonical path to start with it. The separator matters, because otherwise a sibling like "sub2" would pass as being inside "sub". A root folder already ends with a separator, which is why the append is conditional. `getCanonicalPath` can throw `IOException`; `doGet`, which delegates to `doPost`, already declares it, and I'll confirm `doPost` declares it too.

A file outside the folder goes down the existing not-found branch, so the JSON error and log line stay as they are. The test should create a subfolder, request "../a.txt" with `filePath` set to that subfolder, and assert "Sorry!!! File does not Exists...".